In the complaint list fragment, the request-building code uses unclear local names: `jsonOblect` is misspelled, and `requestMethod` actually holds a URL. The names should say what the values are, so the fragment reads consistently with the rest of the student screens. Behaviour should not change.

The method that loads complaints builds a string from the base URL, the user id, the coach id and the request params. It stores that string in `requestMethod`, even though it is a URL and not an HTTP method, and the method is given separately as `Request.Method.GET`. The `JsonObjectRequest` is named `jsonOblect`, a misspelling that also describes the type, not the role. I'm renaming these to `url` and `request`, which matches how `BookByTimeFragment` names its request. That way every use follows the rename, including the queue add and `setTag(TAG)` near the end of the method.

This is a pure rename. The tag is still set after the request is queued, and I keep that order. A null `userId` still ends up as "null" in the path, and I'm not touching that either. The existing comments still apply. A compile check and one complaint-list load are enough to confirm nothing moved.